The generated view-binding classes for our fragments (contacts, payment informing, payment methods, feedback and others) call helpers with opaque names for view lookup, casting and click handling. Nobody can tell what these calls do without opening the helpers, and the code matches nothing else built on ButterKnife. I want every binding class to use ButterKnife's own standard helpers and click listener for required-view lookup, casting and click handling. The views, ids, error descriptions and click targets should stay exactly as they are. The bindings should be readable, match the library's documented behaviour, and stop depending on the opaque helpers.

ContactsFragment_ViewBinding currently binds plain fields through c_2.d(source, id, description, Class). For views that are both a field and a click source, it fetches the raw view with c_2.c(source, id, description) and then casts it with c_2.a(view, id, description, Class). Clicks are wired by subclassing b_2 and overriding b(View). The name of each call is unclear. Its meaning has to be read from its argument shape. Those shapes line up one to one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick(View).

The need is consistency and readability, not a behaviour change. The sibling binding classes (JalviMexFragment, PaymentMethodsFragment, FeedbackFragment, and more) carry the same z0 imports and the same call pattern. So the replacement has to be mechanical and uniform across all of them. A partial switch would leave two vocabularies for the same operation. I considered keeping the z0 classes and only renaming them. That would still leave a private copy of what the library already ships. Pointing directly at butterknife.internal removes the duplication, and the generated code then reads the way ButterKnife's own output does.

In this file the mapping is direct. Every c_2.d becomes findRequiredViewAsType. Every c_2.c becomes findRequiredView. Every c_2.a becomes castView. Each anonymous b_2 becomes a DebouncingOnClickListener implementing doClick. The ids, description strings and target fields do not change. The target0, target1 and target2 assignments stay where they are, so unbind can still find add_number, email and call_button to detach their listeners. call_button still binds only a click handler and no field. The anonymous listeners here have no @Override, unlike the siblings. That is harmless: doClick is abstract in DebouncingOnClickListener, so a misspelled name would fail to compile instead of silently never firing.

The main edge case is click debouncing. DebouncingOnClickListener drops a second click that arrives while the first is still being handled. It is unclear whether b_2 behaved the same way. I should read its body before assuming users see no difference, especially for the call and email actions. The error path matters too. The Utils methods throw when a required view is missing or has the wrong type, and they use the description string in the message. The strings are kept verbatim, so messages should be unchanged if c_2 formatted them the same way. That also needs a quick check.

Beyond the fragments shown, the remaining binding classes and probably BaseFragment_ViewBinding and BaseBottomDialogFragment_ViewBinding need the same treatment. The build must also actually have the ButterKnife runtime on the classpath. Once nothing imports z0.b_2 or z0.c_2, I can look at whether those classes can be deleted. I still need to search for any other references before doing so.

A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type. It should also check that a layout missing a required id throws with a message that names the field description. Simulating clicks should verify that slNumberClick, emailClick and callButtonClick each fire exactly once per debounced click. After unbind, the stored views should no longer deliver clicks to the fragment.